The book XML parser is hard to read because its names describe the wrong things. The two fields that track which page is being parsed are named after slideshows, though they have nothing to do with slides. The listeners for page width and height, and several tooltip and title listeners, have generic or numbered names that hide what they handle. Local variables use capitalised or meaningless names. I want every name here to say what it is for, so the parsing flow can be followed without tracing each class. Parsing behaviour must stay exactly the same.

Today the parser keeps two fields, `slideIndex` and `inSlideshow`. Reading `PageIndexListener`, they have nothing to do with slideshows. On each page start it sets `inSlideshow` to whether the running `slideIndex` equals the target position, then increments the counter, so target 2 matches the third page. `HotspotStartListener` then clears `currentHotspot` whenever `inSlideshow` is false, which makes the child text listeners skip hotspots on every page except the selected one. The comment where the fields are reset also talks about slide indices. Anyone reading the real `slideshow`/`slide` handling nearby would reasonably think these fields belong to it. I'll rename them `pageIndex` and `onSelectedPage` and rewrite that comment to describe page selection being reset for each parse.

The listener class names are the other problem. `IntValueAddListener` and `IntValueSetListener` sit on `width-pages` and `height-pages`. Their names describe a mechanism rather than a purpose, so I'll call them `PageWidthListener` and `PageHeightListener`. `HotspotTextListener2`, `BookTextEndListener` and `BookHotspotTextEndListener` are used in the single-page hotspot setup. The first two handle tooltip elements and the third handles the hotspot title, which its own doc comment says sets the product name only for product detail hotspots. They get names in the `HotspotTooltip…` and `HotspotProductDetail…` families, matching the existing `HotspotProductDetailTextListener` and `HotspotSlideshowTextListener` next to them.

I'm deliberately not merging these near-duplicate listeners, for example `HotspotTextListener` versus `HotspotTextListener2`, or `HotspotTextEndListener` versus `BookTextEndListener`. The two parse paths may set different state, and consolidating them would be a behaviour change hidden inside a rename. That deserves its own careful look. Renaming alone keeps the risk near zero.

The local variables get the same treatment. `TooltipListener`, `TooltipTitleListener`, `TextTextListener`, `TextListener`, `ImageStartListener` and `ArticleListener2` become lower-camel names tied to the element they are attached to: `tooltipLabelListener`, `tooltipTitleListener`, `slideTextListener`, `shapeListener` and `slideStartListener`. The `hotspotTitelListener` typo goes too. Both setup methods should use the same variable names for the same elements so they read in parallel. The slide element keeps both a start listener and an end-text listener; only the variable names change. One thing to check while doing this is that each new class name reads sensibly against the element it ends up on, tooltip `label` versus `title`, because class and variable names could easily drift apart here.

Every renamed class is package-private in `de.seltatec.android.core.xml`, and each lives in its own file that moves along with the class. Anything else in the package that constructs them, or reads `slideIndex`/`inSlideshow`, has to be updated. `PageIndexListener` and `HotspotStartListener` are the obvious ones. I'll still search the package for stray references, since the compiler only catches code that actually gets built.

Since nothing should change at runtime, tests should pin current behaviour, not new behaviour. Parsing a book with a target position of 2 should yield only the hotspots of the third page, with hotspots from other pages ignored. Page indices should start from zero again on a fresh parse. Page width and height should come out as they do now. Tooltip label and title, product detail title, slideshow slide text and shape text should each land on the same hotspot fields as before. Running those checks against both parse paths confirms the renames left the wiring intact.